The daily-update card on the nav page has drifted from the shared helpers and base classes the other home-page holders are moving to. It calls members whose names, such as e(), say nothing about what they do. It also uses older names for the dimension helper, the bind hook and the page adapter's data setter. The holder should use the same clear, current names as its sibling holders, so it builds against the updated base classes and adapters and the code reads plainly. Card sizing, tap handling and page refresh must behave exactly as they do today.

DailyUpdateViewHolder is hard to follow and out of step with the holders around it. In the constructor it sizes the cards from screen width minus several dimension resources, read through UIUtils.getDimen. The header click passes DailyUpdateViewHolder.this.e() to adapter.openModule. The page-instantiation path falls back to adapter.getModule(e()) when the module is not set yet. On reuse it refreshes a page with pageAdapter.e() after calling setTopics. From context these must be the holder's adapter position and the page adapter's full data refresh, but the names do not show that. The holder also overrides bind(int), while the sibling holders are moving to bindData(int).

The change is a rename pass, not a redesign. I switch every dimension read to UIUtils.getDimensionPixelSize, the same name FourTextModuleHolder and TopicDetailAdapter now use. I use getAdapterPosition() where e() stood, override bindData instead of bind, and call setItems and notifyDataSetChanged on the page adapter, matching HorizontalScrollHolder. I could add local wrappers with the old names to keep the edit small. I don't, because that keeps the unclear calls alive and splits the codebase across two sets of names. The point of the task is that this holder reads like its siblings.

I need to be careful that the arithmetic stays the same. itemWidth should still subtract 8dp, 7dp and twice 4.5dp before dividing by 3, and the pager height should stay itemHeight plus 40dp. That only holds if getDimensionPixelSize returns the same pixel values the old helper did. It probably does, since other files make the same swap, but I should confirm how 4.5dp rounds. Both the click and the fallback lookup now depend on getAdapterPosition(). If the holder is detached or mid-layout, that value may not be a valid index. The code already checks module for null after the fallback, but whether getModule copes with such a position still needs a look.

Other files must change with this one. BaseNav1ViewHolder has to declare bindData, the page adapter has to expose setItems, and UIUtils has to provide getDimensionPixelSize. If any of these still uses the old names, the build fails. A test should check three things: the computed itemWidth, itemHeight and pager height match the previous values on a known screen width; a header tap opens the module at the holder's position; and reusing a page runs a full data refresh instead of setting the adapter again.